The slide-in animation in the media presenter's pre-draw handler, and its peers elsewhere in the UI, call ViewCompat.setLayerType with bare numbers such as 2 and 0. Readers have to remember what those numbers mean, and comments explain them. These calls should read as self-documenting while the animation behaviour stays the same.

In PreDrawHandler, for non-video promotions, the root view starts translated down by twice its height. The handler then puts the view on layer type 2 through a fully qualified android.support.v4.view.ViewCompat call and animates translationY to 0 over 250 ms with a DecelerateInterpolator. FadeInEndListener later sets the type back to 0. The code is correct: 2 is the hardware layer type and 0 is none. The comment only has to say "type 2" because the literal gives no meaning.

I'll import ViewCompat and pass ViewCompat.LAYER_TYPE_HARDWARE, which has the same value, so nothing changes at runtime. I'll also reword the comment to say a hardware layer is used and later removed. The same swap goes into FadeInEndListener (LAYER_TYPE_NONE), RevealOnPreDraw, RecommendedAppsPresenter, HideAnimatorListener and GridPresenter, so the codebase uses one convention. There is no real behaviour to test. A build, plus a quick look that the slide-in still runs and the layer is cleared at the end, is enough.